When the last foreground Bluetooth controller is removed, passive background scanning restarts without any notification. This happens even if the app supplied one when it set the passive peripherals, and it happens even when no passive peripherals are stored. On Android O and later, the restart should reuse the app's notification, and it should not restart at all when nothing is registered.

Right now, once `foregroundBluetoothControllers` becomes empty, the code always calls `startScanningInBackground(null)`. The existing comment says this means O and later always fall back to `startService`. The `NotificationParams` passed in alongside the peripherals are used once, when the peripherals are set, and are then lost. The scan also restarts unconditionally, even with no passive peripherals stored. That is wasteful, and it differs from the setter, which only starts scanning when the list is non-empty.

I'll keep the last params in a field on the manager, written in the setter right after `BLESharedPrefsManager.setPassivePeripherals` is called. It is `@Volatile` because it may be read from a different thread than the one that writes it. I store the params even when the peripherals are null or empty, so they always match the current registration. On the removal path I check `getPassivePeripherals().isNullOrEmpty()` before restarting, the same way the setter does, and pass the saved params, which can still be null.

Tests should cover three cases. Removing the last controller with passive peripherals should restart using the stored params. With none stored, it should not restart. And setting null params should clear any earlier ones.